When asset extraction from an APK stops partway, for example because the APK path is unreadable, later calls to AELoading.Extract still treat the assets as ready and return an incomplete or empty directory. Extraction should resume on the next call, while a finished extraction is never repeated.

Right now Extract takes the existence of the assets directory under the per-APK dir as proof that extraction finished. If anything inside the try block throws an IOException partway, or the directory exists before any entry is copied, the next call skips extraction and hands back a directory missing files. That is probably what happens when a bad path is passed first and the same apkName is used again with a good one. The directory is the wrong signal. It can exist without being complete.

I'll check for a separate marker file next to assets in targetPath, and create it only after the loop copies every entry. Any IOException jumps past it to the catch, so no marker is written. I'll also close the ZipFile before writing the marker, since it is never closed today. A retry probably overwrites the entries that were already copied, which is fine. The test should call Extract on a missing APK, then on the real sourceDir with the same name, and expect game.dat to be present. It should also keep the check that a finished extraction is not redone after a file is deleted.